Several pieces of shared game state have names that say something other than what they hold, which makes the loop, the activity and the tests hard to read. A flag called "landscape" actually means "the game scene is being drawn instead of a menu screen". A "pending level" flag actually means "start a game on the loop thread". A timestamp named in milliseconds holds nanoTime, and a bound named as an angle is used as the number of levels. I want these renamed to say what they mean, with behaviour left exactly as it is, and with the tests updated to use the new names.

Right now GameSurfaceView's run loop checks MainActivity.pendingFlag to call showScreen and MainActivity.hasPendingLevel to call startGame with pendingValue. It then uses GameLayout.isLandscape to choose between drawing currentGame and drawing currentScreen. showScreen sets isLandscape to false and startGame sets it to true, so the flag has nothing to do with orientation. There is even a comment saying lastTimeMillis "holds a nanoTime value despite its name". The view keeps its MainActivity in a field called game, which is easy to confuse with MainActivity.currentGame.

I am going to rename without changing any logic. isLandscape becomes gameShowing. pendingFlag becomes screenPending. hasPendingLevel becomes gamePending. pendingValue becomes pendingMode, because startGame takes it as the mode. lastTimeMillis becomes lastFrameNanos, so the apologetic comment can go. The view's game field becomes activity. I will also rename setPendingValue and setBubbleCount to setPendingMode and selectLevel, because setBubbleCount really sets currentLevel and raises the game-pending flag. gameId becomes enteredName; I should check its uses before committing to that name. In LevelsTest the loop over all levels is bounded by GameLayout.maxAngle, so that constant probably wants to become levelCount, and I need to check every other reader of it. I am choosing a plain rename over a refactor that bundles the pending state into one object. A rename keeps this step reviewable and mechanical, and it keeps the volatile and loop-thread ordering exactly where it is today.

The risk here is a missed reference, since all of these are package-level statics reached from several classes. Callers of setBubbleCount and setPendingValue in the level-select and menu screens also need updating, along with any readers of lastTimeMillis for frame timing. The compiler will catch all of them. Comments that mention the old names, such as the one above the draw branch, should be reworded so they do not drift.

The tests in MenuScreensTest, LevelsTest, EffectsTest and ModesTest wait on the old flags and need the new names. Their assertions should otherwise stay identical. Examples are that tapping a locked level leaves no game pending, that a failed load returns to level select with the game not showing and gameState 0, and that every level up to the count still loads. If these pass unchanged, the rename preserved behaviour.